Across the app, Kotlin files import the shared Rx helpers from app.util under local aliases, and the aliases disagree from file to file. autoDisposeMaybe appears as autoDisposeSafely, autoDisposeObservable, bindLifecycle or ioBindLifeMain. subscribeSafely appears as subscribeResponse, bindSubscribe or subscribeResult. subscribeResponse appears as subscribeNullable. Some aliases reuse the real name of a different helper, which makes call sites misleading and hard to search. The helpers should be called by their real names everywhere, with no change in behaviour, so that a reader sees which helper a call site actually uses.

In this activity, two helpers are imported under other names: autoDisposeMaybe as autoDisposeSafely, and subscribeResponse as subscribeNullable. checkAppUpdate, the agreement fetch through PdfAgreementService, checkFacialVerification and the request built with the name and phoneNumber map all chain autoDisposeSafely(this).subscribeSafely. loadCertificationInfo chains autoDisposeSafely(this).subscribeNullable. The calls work, but someone reading autoDisposeSafely could take it for its own helper, and subscribeNullable hides that it is really subscribeResponse. If I grep for subscribeResponse, this call site doesn't show up.

The real cost is across files. In the settings screen, subscribeSafely is imported as subscribeResponse, so there the name subscribeResponse means a different function than it does here. In the pay settings screen, autoDisposeMaybe is aliased to bindLifecycle, while the scan order screen imports the real com.bradetro.corelib.utils.bindLifecycle. The same identifier points at different helpers depending on the file, which is how someone swaps the wrong subscribe variant without noticing. The fix is to drop every alias and use the declared names. I don't want to add wrapper functions or pick new shared names, because that only adds another layer of indirection.

Behaviour should not change, since each alias resolved to exactly one function. I still have to check for local name clashes. This file already imports subscribeSafely and app.util.autoDisposeObservable directly. Neither is the same name as autoDisposeMaybe or subscribeResponse, so importing those two unaliased should not create ambiguity. Where app.util.subscribeResult is imported unaliased, as in the complete-check detail fragment, it stays as it is. Within each file, I have to rename every call site along with its import, or compilation breaks on an unresolved reference. Lambda bodies and the order of the callbacks stay the same. For example, the first lambda still calls dismissLoading and logs "failurex = $it".

The work extends past this activity. Every file that aliases these helpers needs the same treatment: settings, the driver common-routes fragment, scan order detail, pay settings, the real-name details screen, the check-detail fragment, and probably others. I need to search the whole project for "import app.util." lines containing " as " so none are missed. I should also check that no other helper in app.util is aliased to a name that would now collide.

Because this is a pure rename, the compiler is the main check: every module has to build. A useful regression guard would be a lint or grep-based check that fails when an app.util helper is imported with an alias. Beyond that, a smoke run of the touched screens is enough. The certification query, the app update check and the facial verification flag should still dismiss loading and handle their callbacks as before.